The shared number and time helper reads poorly. Its integer parser is called `parseNumber`, which doesn't say it returns an `int` or what happens on bad text. The quiet-hours check is called `inTimeRange`, which doesn't read as a yes/no question. Every caller (notice scheduling, the notice receiver, life-index parsing, data-update handling) uses these names. I want clear, consistent names throughout, with no change in behaviour, so the utilities are easier to find and trust.

This receiver handles notice alarms. For type 0 and type 1 it reads the configured "HH:mm" time from `AppSettings` and splits it on the colon. It converts hour and minute with `NumberParser.parseNumber` into a `Calendar`. For type 1 it returns early when the current time is more than 30 * 1000 ms past the configured time. It also logs the parsed hour joined to the raw minute string. The same parsing is repeated in `SetNoticeService`, in `LifeIndexViewGroup` and in `MyOnDataUpdate`.

The helper class is being consolidated with deliberate names. The integer parser becomes `parseInt`, which trims its input and is documented to throw `NumberFormatException` for anything that isn't a whole number. The quiet-hours check becomes `isInTimeRange`, which compares minutes-of-day inclusively at both ends. A pure rename is enough here. I could instead have every caller split and parse times through a new shared "HH:mm" helper. That would be tidier, but it would change logic in places where the receiver's early-return timing matters, so I keep the edit mechanical. I probably need to check that the old `parseNumber` had the same semantics, especially for whitespace and bad input. The `SetNoticeService` caller wraps the AQI parse in a catch, but this receiver does not, so a malformed stored time would throw here. That risk needs a look rather than a silent assumption.

Every call site must move together, including ones in files I haven't opened yet, or the build breaks. Tests should pin down the following. `parseInt("07")` returns 7 and `parseInt(" 30 ")` returns 30. A non-numeric string throws `NumberFormatException`. `isInTimeRange` includes its start and end minutes. The receiver's drop-late-delivery check behaves exactly as before the rename.